The point style editor builds its symbolizers through Kotlin's internal default-argument constructors, passing bitmask ints and null marker arguments. This is hard to read and breaks silently whenever a parameter is added or reordered. These calls should become ordinary constructor calls, and the resulting styles must stay the same.

In PointStyleEditor, a fallback symbolizer is created with PointSymbolizer(null, 1, null) when the selected rule has no point symbolizer. The saved style is built with a Graphic call that ends in 0.0F, 0.0F, 12, null. Both calls go through the synthetic default-argument constructors. Mask 1 tells Kotlin to default the first parameter, and mask 12 defaults the third and fourth, so the zeros passed there are ignored placeholders. If the constructor signatures change, these calls keep compiling while meaning something different. I replace the fallback with the no-argument PointSymbolizer(). For Graphic I pass real values, 1.0F and 0.0F. I'm assuming these equal the Kotlin defaults, and I still need to check that in Graphic's declaration.

This fits the wider cleanup: alias helpers such as parseFileInfoJson and trackEvent are being dropped for their primary methods. A test should check that the default editor state and the saved symbolizer (mark, fill, stroke, size, unit type) are the same as before. Most importantly, it should check the Graphic's third and fourth fields.